The section comments in the HUD and menu drawing code have become noisy and misleading. The top HUD banner calls itself "REFINED ... BRANDING". The in-menu section markers use box-drawing dashes and are numbered 1, 2, 4 and 6, with 3 and 5 missing. They also make claims like "NO COLLISIONS" and "NON-OVERLAPPING" that the comments cannot guarantee. I want short, plain comments that only name what each block draws. Readers should not be left hunting for missing steps or trusting layout promises. Behaviour must stay exactly the same.

The drawing methods here are split into sections by comment banners. Above drawTopCurrencyAndHeader there is a banner reading "REFINED TOP HUD BRANDING" followed by the element list. Inside the circuit/menu drawing code, the markers are styled with box-drawing dashes and numbered: 1) for the outlined circuit texts, 2) for the level nav arrows, 4) for the menu buttons and 6) for the upgrade cards. Steps 3 and 5 do not appear at those spots, so the numbering suggests an order that the code does not follow. The qualifiers "ALIGNED CENTERED FOR NO COLLISIONS", "NON-OVERLAPPING" and "NON-OVERLAPPING BUYERS" claim layout guarantees. Nothing checks those claims. Positions are fixed offsets scaled by s (for example, the ±78f * s title pill and the 118f/82f * s arrow bounds). A later tweak could easily make the comments wrong.

I'll make each comment describe only what the block draws. The banner keeps its list of ACCOUNT, TOP 10, SETTINGS GEAR, AGS and GEMS, because that list helps a reader map the code to the screen. The word "REFINED ... BRANDING" is just decoration, so it goes. The section markers become short sentences: the circuit title, stars, name and goal, centred; the level arrows < and >; the menu buttons; the upgrade cards. I'll drop the numbering instead of renumbering to fill the gaps. Renumbering would mean tracking down whatever 3 and 5 were meant to cover, and it would break again on the next reorder. Plain names last longer.

I considered also tidying the "====" banner style itself. It matches the other top-level separators in the file, so I'll keep it for consistency and change only its text. I won't touch any expression, coordinate, colour or condition. For example, the isChampionshipLevel colour choice and the currentLevel > 1 guard on the prev arrow stay as they are.

Since only comments change, there is no behaviour for a test to pin down. Compiling the file and doing a quick visual check of the menu screen is enough to confirm that nothing moved. Other files probably reference the old numbered steps, so I'll search for them too, but nothing else needs to change for this.